Our model classes filter collections through a helper that sits in an internal ML Kit barcode package. That package is not a supported API and can change or disappear with any dependency bump. Filtering should rely on a stable, public collection utility, and behaviour should stay the same.

Right now LPItem.getAllVideoElemts returns null when slides is null. Otherwise it passes slides and a SwitchPredicate(6) to O2_2.d, a helper imported from com.google.android.gms.internal.mlkit_vision_barcode, and wraps the resulting Collection in a new ArrayList. The helper's name is unclear, but from its use it filters a collection by a predicate. Depending on an internal barcode-scanning package for that ties the data model to ML Kit internals. Guava's Collections2.filter does the same job, and SwitchPredicate already works with Guava's Predicate, since Address imports com.google.common.base.Predicate alongside it. So I'll switch to that rather than hand-write a loop.

Collections2.filter returns a live view, but copying it straight into an ArrayList keeps the result a snapshot, as it is today. The null guard stays in place. The same replacement is needed in PromotionBanners, CartDeserializer, OrderDeserializer, Address and Product. A test should check that only matching slides come back, that order is kept, and that null slides still return null.